Coupon handling has several reliability problems. Redeeming a coupon or a full saving card can retry forever when the server keeps asking for a token refresh. Redeeming without a matching card can crash on the refresh path. Cursors and database helpers are left open, most of all when a redeem loop bails out early. The expiry check treats a one-day grace period as 86400 milliseconds instead of a full day. A failed barcode encode crashes instead of failing cleanly. Each redeem should retry at most once, resources should always be released, expired coupons should get a full day's grace, and encode failures should return nothing.

Right now `redeemCoupon` handles a response that asks for a token refresh by calling `api.getCardToken` and then calling itself again. Nothing stops this. If the server answers "refresh" every time and the token call keeps returning something, the recursion goes on until the stack overflows. The same call also uses `card.getBCryptKey()` even though the code admits the card may be null ("without a matching card, the request is sent with an empty token"). So a cardless refresh probably throws before any retry. `redeemFullSavingCard` has the same unbounded self-call, though it does guard `refreshApiToken` with a null check.

To bound the retries I add private overloads that take a `mayRetry` flag. The public methods keep their signatures and pass `true`. The retry passes `false`, so there is exactly one retry and callers don't change. A counter field on the coupon would also work, but it would be shared state on an object that may be redeemed concurrently, and it would need resetting. A parameter is simpler. For `redeemCoupon` I also require `card != null` before trying the refresh at all, because without a card there is no key to ask for a token with. For `redeemFullSavingCard` I keep the current behaviour of retrying without a refresh when there is no card, now just once. The public `redeemFullSavingCard` stays `synchronized`. The private overload is only entered from it or from itself, so it runs under the same lock.

Resource leaks: the method that scans `allCoupons` for the highest id returns without closing the cursor. The delete method builds a `CupboardSQLiteOpenHelper` inline and never closes it, so I keep it in a local and close it after the delete and before logging. In the two batch loops, the ones that call `redeemCoupon` and `redeemFullSavingCard` per coupon, an early `return false` skips closing the iterator. I close it there. The normal end-of-loop path probably closes it already, but that still needs a look.

The expiry check compares `endDateTime.getTime() + 86400L` against `currentTime`. Both are epoch milliseconds, so the grace period is really 86.4 seconds. A day is 86400000 ms, and the literal has to stay a long.

In the barcode bitmap code, a `WriterException` is printed and execution falls through to `bm.getWidth()` with `bm` unset, which crashes. Returning null from the catch is the least surprising failure. Callers of that method need checking to make sure they handle a null bitmap.

Tests should cover these cases:
- An API stub that always asks for a refresh should make `redeemCoupon` and `redeemFullSavingCard` each call the redeem endpoint exactly twice and then return false.
- With no matching card, `redeemCoupon` should not call `getCardToken` and should not throw.
- A coupon whose end date is a few minutes past should survive the expiry branch, while one more than a day past should be removed.
- A forced encoder failure should return null rather than throw.
- Where possible, a test should check that cursors are closed after the early `false` return in both batch loops.